The back arrow in the diagnostics screen's top bar is drawn through a custom icon painter backed by a project-specific icon key, not the standard Material back arrow. It should use the standard Material icon so it looks and behaves like the back arrows elsewhere in Compose.

Right now the diagnostics screen content builds its back-button image by wrapping `IconSets.ArrowBackIconKey.BackIcon` in an `IconPainter`. That ties the button to a local icon set that is hard to follow, and it probably diverges visually from the stock Material arrow. I am switching the binding to `Icons.Filled.ArrowBack`, which needs imports of `Icons` and the `filled.ArrowBack` extension. The other option the code points to is keeping `IconPainter` and fixing the key. But the Material icon set already provides this glyph, so going through a separate icon set adds nothing.

The catch is the type. `Icons.Filled.ArrowBack` is an `ImageVector`, not a painter, so every place that uses `binding` needs a look, probably the `Icon` call in the top-bar composable. The material-icons dependency also has to be on the module's classpath, and that belongs in the build files. `IconPainter` or the icon-key class may become dead code. The padding, the remembered back action keyed on `activity`, and the early return stay as they are. A UI or screenshot test should confirm the back button still renders and still calls the activity's back action when tapped.